Tapping a session's track button on the session detail page does not reliably list that track's sessions: the track's type is passed under the name the events list reads as the session type, so sessions can be filtered out. The link should list the track's sessions.

In EventDetailFragment, the track button's URL is the app's scheme plus "://events?track=" and the track id. When the track's type is non-blank, it also appends "&type=" with the type, URL-encoded. The events list probably treats "type" as a session-type filter. So a track whose type does not match its sessions' session type opens a list with those sessions missing, or an empty list. That is the bug.

I could drop the type entirely. But the list may use it for the heading or for grouping, so I keep it under its own name, "trackType", with the same blank check and Uri.encode. I still need to confirm the events list reads "trackType" and leaves "type" for session types; if it does not, the list side has to change too. For the test, I open event E1 and wait for the detail page. Then I extract the href containing "events?track=T3" from the page, undo the "&amp;" escaping, and follow it. The test should assert that EventsListFragment shows "Opening Keynote: The Future of Attention".